The follow list screen implements its row-child click callback through an interface with an unclear name, e_2, and a method simply called a. That makes the click handling hard to read. It should use the recycler adapter library's readable listener interface and callback names, consistent with the other screens.

Right now the follow list activity imports e_2 from the b.a.a.a package and implements it alongside GetUserInfoView. Its override a(ViewGroup, View, int) dispatches on the view id. A tap on faceCiv opens CD_UserActivity for the row's toUserId, and the chatTv branch handles the chat case. Nothing is wrong with that behaviour. The problem is only the names: e_2 and a tell a reader nothing. The same pattern shows up in the user, circle, single-detail, single-home and message screens and in the chat adapter. All of them need to move together to the BGA adapter names, BGAOnItemChildClickListener with onItemChildClick, BGAOnRVItemClickListener with onRVItemClick, and BGAViewHolderHelper with fillData in the chat adapter.

Here I swap the import and the implements clause and rename the override. The body and the parameter list stay the same. If I renamed only one file, the @Override would fail to compile against whichever interface is still in place. So this has to land together with the library-facing changes elsewhere. The adapter's setOnItemChildClickListener(this) call probably still needs a look. The test should check that tapping faceCiv and chatTv still routes correctly.